The sticker art "st_college1" is a tiny 24 px placeholder, smaller than the cropper's least window. Cropping a freshly added sticker therefore cannot be exercised as-is; tests must first swap in a larger bitmap. Sticker art should come at a realistic size.

Right now the crop test in StickerTest taps the panel to add a sticker. It then replaces the sticker's image with PosterTest.solid(Color.RED) before cropping, because the placeholder art is 24 px and sits under the cropper's least window. That workaround hides whether cropping real sticker art works at all. Once the art resource is enlarged, probably to 96 px square given the new centre, the sticker can go straight into crop(...) with its own bitmap, so I drop the setImageBitmap override and its comment.

Several tests sample the art's middle pixel to compare against rendered output. They call getPixel(12, 12), which is only the centre for a 24 px image. That is the save test here, plus the preview and hit-test cases in LayerListTest. They move to getPixel(48, 48), so they still read the art's centre and match the sticker's centre on the poster or preview. The crop test should still pin down that the sticker ends up showing CropActivityTwo.croppedBitmap.